When a user opens a truncated Exchange message and the full download from the server fails, the message view never hears of it and is left waiting. The failure should reach the view so it can react. The fetch should also not stay marked as in progress once it ends.

Today `loadMore` calls `FetchMessageUtil.fetchMessage` and ignores the int it returns, so a failed ItemOperations fetch is silent. The provider's new `fetchEasMessage` call now adds the message id to a pending set before it calls `loadMore`, and it refuses any id already in that set. So the id has to come out of the set whenever the fetch ends, success or failure. Otherwise one bad attempt would block every retry.

My plan is to clear the pending entry on every path right after the fetch, then call `FetchMessageUtils.notifyFetchFailed` for results other than `EasOperation.RESULT_OK`. I also treat 259 as no failure, since it signals that the message is already complete. Its meaning as a bare number is unclear, so I should check it against the operation's codes. A test should check three things: the pending entry is cleared both after success and after failure, a failure code triggers the notify, and RESULT_OK and 259 do not.